The log output from the JSON serializer cannot be followed. Every error and debug line it writes goes out under the tag "d". Other classes also log under single letters such as "a", "b", "c", "f" and "h", and the serializer shares "d" with unrelated code such as the event-report base class. Someone filtering logcat therefore can't tell which component produced a message, or pick out serializer failures on their own. The serializer's messages should carry a tag that names the class, so they can be found and filtered. The same should hold across the neighbouring classes.

Right now JsonSerializer hands the literal "d" as the tag to every Logger.e and Logger.d call. That covers the catch blocks for top-level serialization, Map conversion, and array conversion. It also covers the per-field loop, which logs "Current field to deserialize" at debug and failures at error, the final null/success report, the field write helper, and the list-saving helper. The message text already says what happened. The tag says nothing about where it happened. Because "d" is also used in EventReport and JsonDeserializer uses "c", a filter on "d" mixes serializer noise with report-context debug messages.

The fix is to use the class's own simple name, "JsonSerializer", as the tag at each call site. I could add a private static final TAG constant, or derive it with getSimpleName(). A derived name could change if the class is ever renamed or shrunk at build time, and the literal cannot. The sibling classes changing along with this one take the same approach: PlaceholderBitmap, AnrEventReport, GeneralEventReport, EventReport, BaseSerializer, JsonDeserializer and HomePageConfig each get their class name as a string literal. Following that keeps things consistent, and it keeps this change small and mechanical. A shared constant would be a fine follow-up later, but it isn't needed for the goal.

Only the tag argument changes. Message formats, log levels, and control flow stay the same. The catch blocks still return false or set json to null exactly as before. One oddity I'm leaving alone: the serializer's field loop says "deserialize" in its message text. Rewording messages is out of scope, because someone may already be searching for that text. Tags on Android are capped in length on older API levels, and "JsonSerializer" is short enough that this shouldn't matter. It's also worth checking whether Logger prefixes or truncates the tag.

For tests, a captured or mocked Logger is the simplest check. Serializing an object whose field write throws, and a Map that JSONObject can't handle, should both produce error entries tagged "JsonSerializer". A successful serialize should produce a debug entry with that tag and the JSON in the message. No call in this class should still log under "d".